Several click handlers open the picture viewer with two image lists, but each one names those lists differently, and some names are vague or misleading. I want the same clear names for the same roles everywhere, with no change to what the viewer shows.

In the image click handler on mBaImage, the code builds two lists. The first comes from splitting mInfoBean.getImgs() on ",". The second is a copy of imags. Both go to PictureViewActivity.getStartIntent, along with false and the clicked position. Here they are called imgUrlList and bigImgUrlList. The adapters doing the same thing use ax/bx or currentListData/nextListData, so a reader cannot tell from one site what role each list plays. Calling the imags copy "big" also hints at a meaning that the other sites do not share.

I am naming them imgList and thumbList at every such call site, and I am renaming only. The argument order, the false flag and the position stay exactly as they are, so the intent is built the same way. I still want to look at getStartIntent's parameter names to confirm that "thumb" really fits its second list. Other files get the same treatment for their vague locals. A check only needs to show that the code compiles and that tapping an image still opens the viewer at the same position with the same lists.